ForwardSelectGroupActivity passes raw numbers for its activity results and request codes. It uses 86 when a forward succeeds, 83 when a recall event closes a multi-forward, and 60 for the round trip to ForwardSelectedDetailActivity. The meaning of each number lives only in nearby comments. Anyone changing the forwarding flow has to keep these numbers in sync with the callers and the detail screen by hand, and the code gives no help finding them. The screen should refer to these codes through the project's shared intent-code definitions. Its behaviour must stay exactly the same.

The activity reports results with literals. setResult(86) appears in three success callbacks: single-target, multi-target, and the select-forward path. setResult(83) comes from the RemoteMessageRecallEvent handler, only when isSingleForward is false. The number 60 is used twice: once as the request code in startActivityForResult for ForwardSelectedDetailActivity, and once in onActivityResult to recognise that return and read the REMOVED list. The comments beside these calls are the only thing explaining them. The calling screens must match 86 and 83 exactly, so a typo in either place breaks the flow without any error.

The project has a shared class, cn.rongcloud.common.IntentRequestCode, that probably collects these codes. I want to use it here rather than declare private constants in this activity. Private constants would clean up this file, but the callers and the detail screen would still hold their own copies of the numbers. I expect FORWARD_SUCCESS_RETURN, FORWARD_RECALL_BACK and REMOVE_ITEMS to be the matching entries. I still need to check that they really equal 86, 83 and 60. If any of them differs, callers would stop recognising the result, and the removed-contacts branch would never run. The comment still mentions MULTI_SELECTED_GROUP (5) as another code this screen returns. I should look at where that value is set and decide whether it belongs in the shared class too. The stale numeric comments should either be updated or left clearly in line with the constants.

The edge cases stay as they are. The recall handler still sets a result only for multi-forward and finishes in both cases. onActivityResult keeps its guards ahead of the request-code check. Keeping both uses of 60 tied to one symbol also stops the send side and the receive side of the detail round trip from drifting apart. No other code changes are needed beyond adding the import, unless the constants are missing from IntentRequestCode. I should also search the callers for literal 86 and 83 and move them onto the same constants.

A test should pin down that the numeric values stay the same. It should check that a successful forward returns the success code, and that a recall during multi-forward returns the recall code while a single forward returns none. It should also check that returning from ForwardSelectedDetailActivity with a REMOVED list still removes those contacts from the selection.